The video renderer built on GLSurfaceView shows wrong or unreliable output and wastes resources. Texture coordinates can be read incorrectly, so the picture may sample from the wrong place. The filtering and wrap settings meant for the video texture do not reach it, so sampling does not behave as configured. Each time the GL surface is recreated, the previous decoder surface and its texture wrapper are left alive instead of being freed. A screenshot listener that is cleared from another thread can crash a frame mid-draw. The video should render correctly and survive surface recreation without leaks or crashes.

The draw path sets up two vertex attributes from one interleaved buffer with a stride of 5 floats (5 * 4 bytes). The comment says texture coordinates start at float index 3, which leaves two floats for them per vertex. Yet maTextureHandle is declared with a component count of 3. The third component it reads is the next vertex's first position float. The shader's aTextureCoord is most likely a vec2, but that still needs a look. Either way, declaring 2 components matches the layout the comments describe, so I change the size to 2.

In the texture setup, textureIds[0] is bound to GL_TEXTURE_EXTERNAL_OES, but the four glTexParameteri calls target GL_TEXTURE_2D. Parameters apply to whatever is bound on the named target, so the min/mag filter and clamp settings go to some unrelated 2D binding. The external texture keeps its defaults. I switch those calls to GLES11Ext.GL_TEXTURE_EXTERNAL_OES. I leave textureIds[1] alone here. Whatever uses it probably configures it elsewhere, which I should check.

The same setup runs whenever the GL context is recreated, probably from onSurfaceCreated. It creates a new SurfaceTexture and, presumably, a new mediaPlayerSurface, overwriting the old references without releasing them. Those hold native buffer queues, so they leak. Before creating the new ones, I release the existing mediaPlayerSurface and then the surfaceTexture, each only if it is non-null. Releasing the Surface first makes sense because it is the producer end. One edge case matters here. If the player still holds the old Surface, it has to be handed the new one afterwards. I need to confirm that whatever code assigns mediaPlayerSurface also passes it to the player again, or frames will go to a dead surface.

In onDrawFrame, screenShotListener is checked for null and then dereferenced as a field. It is probably set and cleared from the UI thread while this code runs on the GL thread. It could therefore become null between the check and the call. Copying it into a local of type AddxGLSurfaceView.ScreenShotListener and using only the local closes that gap without adding locking on the render thread. Whether the field should also be volatile is worth checking where it is declared.

For tests, a device or instrumentation test should render a known frame and check that the screenshot callback's pixels match the expected orientation and sampling. A second test should force surface recreation repeatedly, for example by pausing and resuming the view. It should confirm playback continues and native surface counts do not grow. A unit-level test that clears the listener concurrently with drawing is hard to make deterministic, so I would rely on review for that part.